In the Invite fragment's invite() method, the share intent is held in a variable called whatsappIntent. The intent is actually a generic ACTION_SEND text share shown through a chooser, so the name misleads anyone reading the code into thinking it targets WhatsApp only. The variable should be renamed to match what it does, with behaviour unchanged.

Today invite() builds an ACTION_SEND intent with type text/plain, a subject of "Pocket Dollar  App", and the refer text, refer code, coin amount and store URL as EXTRA_TEXT. It then opens it with Intent.createChooser under the title "Share with..". Nothing in it sets a package, so no particular app is targeted, and the whatsappIntent name is just wrong. I'll rename it to shareIntent, which says what the object is: the thing handed to the chooser.

The variable is local to invite(), so the rename only touches its declaration and the handful of uses in that method. No other file or caller is affected. The strings, type, extras and chooser title stay exactly as they are, and so does the try/catch around appurl. This fits with the other naming cleanups going on in the project, like replacing paths and file3 with names that describe their contents. No new test is needed. A quick check that the chooser still opens with the same subject and text is enough.